The VIP item row binding is confusing to work with. Its view fields are named after things they do not show: the field called priceText shows the plan's message, discountText shows the "¥ "-prefixed price, and originalPriceText shows the plan name. The binding also accepts and notifies its variable by the bare number 2 rather than the project's generated binding id, so it can silently stop receiving data if ids shift. I want the view names to describe what each view displays, and the binding to use the generated id for its item variable, in line with the other item bindings.

Today ItemVipBindingImpl holds three text views inherited from ItemVipBinding: a MediumBoldTextView named priceText, a TextView named discountText and a NoPaddingTextView named originalPriceText. In executeBindings it reads name, money and message from the PayBean and builds the price string with helpers.FrameUtils.concatStrings("¥ ", money). It then puts the message into priceText, the prefixed money into discountText and the name into originalPriceText. So anyone touching the row from an adapter reads "priceText" and gets the message. setVariable compares against the literal 2, and setPay calls notifyPropertyChanged(2). The item bindings for find, find-other, news and VIP functions hard-code 2 in the same way.

The fix is to rename the fields by content, not to move data between views. The bold view becomes messageText, the plain TextView becomes priceText and the NoPaddingTextView becomes nameText. Each keeps its widget type, so whatever the layout sets for styling stays with the right data. The rename starts in the ItemVipBinding base class: its fields, its constructor parameters and its class comment. The Impl constructor's setTag(null) calls and the setText calls in executeBindings follow. I also rename the locals pricePrice and pricePriceStringBuilder to payMoney and payMoneyText so the code reads straight. For the variable id I use BR.item in both setVariable and setPay's notify, and import BR. I make the same change in the other item bindings so every row binds through one named id. The layout and the adapters that call setVariable, or touch these views, probably need the same names and still need a look. The login binding is also getting its listeners pointed at agreementCheckBox, codeEdit and phoneEdit.

I build the price string with a plain "¥ " + money concatenation instead of the FrameUtils helper. The price string then no longer depends on that class. One edge case needs care. When pay is null, money stays null, and plain concatenation renders "¥ null". I still need to check what concatStrings did with a null argument, so the displayed text for a missing price does not quietly change. The stale comments in setVariable that still say "id 2 (pay)" should probably be updated too, since the check no longer uses a literal.

A test should bind a PayBean and assert that messageText shows the message, priceText shows "¥ " followed by the money, and nameText shows the name. It should check that setVariable(BR.item, bean) returns true and that an unrelated id returns false. It should also pin down what the row shows when setPay is never called or is passed null.